FindParkingViewModel does not compile. It imports LocaleUtils from a package that no longer resolves. It also refers to several zone-detail helper types (continuations and a camera callback) that the file never imports. The view model needs to build again so the find-parking screen keeps working.

FindParkingViewModel currently imports LocaleUtils as util.LocaleUtils. FormatUtils right beside it comes from app.util, so the locale helper probably sits under app.util too, and the bare util path is stale. The class also uses FetchOpenSessionDataContinuation, GetFindParkingEnabledContinuation, GetFindParkingZoomContinuation and SetCameraCallback. These probably live in app.zone.detail alongside NearbyZonesFragment.SearchMode, which is already imported from there. Without explicit imports, the compiler cannot resolve them from this package.

The fix is to point LocaleUtils at app.util and to add the four app.zone.detail imports next to the existing SearchMode import. I could instead move or alias these types into this file's package, but that would touch other files for no gain. Plain imports keep the change local. I still need to confirm that each of those types actually exists in app.zone.detail with those names. No behaviour changes, so the check that matters is that the module compiles and the existing view-model tests still pass.